On the edit-profile screen, a member who has no avatar cannot save changes such as a new nickname. Pressing commit fails instead of saving and closing with the success toast. When a file upload comes back without a result, the progress indicator stays up and the user gets no message. The location client should also be released when the screen is closed.

In the commit path, the code decides whether the avatar still needs uploading by calling mAvatar.contains("http"). A member with no avatar probably has an empty or null mAvatar. If it is null, that call throws. If it is empty, the check is false, so the code takes the upload branch for an avatar that does not exist. I'll treat an empty or null avatar like an already-remote one by checking TextUtils.isEmpty first. That way only the album entries are considered, and the commit goes on to updateInfo. I'm not forcing an avatar to be chosen, because a nickname-only edit should be allowed.

In uploadSuccess, a null result returns early, and as the comment says, updateInfo is never reached. The progress dialog is left spinning and nothing is shown, so I'll hide the progress and toast resultBean.message before returning. Separately, onDestroy never stops or destroys mlocationClient. I'll stop it, destroy it and null it out before super.onDestroy(). A test should log in as a member without an avatar, change the nickname, commit, and then assert three things: the screen finishes, the success toast "完善资料成功" appears, and the backend now holds the new nickname.